In the legacy database migrator, the variable holding the page that receives unmatched items is called `fistPageId`. The name is both misspelled and misleading: the page is not the first one, it is the page group with the highest rank. Rename the variable in both migration paths so the code says what it holds, with no change in behaviour.

There are two places that pick a fallback page for items with no match in the backup. In the first, the code walks `pageMap.values`, looks up each group with `getHoneyGroupData`, and keeps the id of the group whose rank is greater than the running `maxRank`, starting from INVALID. Unmatched items then get that id as `containerId` and an INVALID position. In the second, the code takes `maxByOrNull { it.rank }` over the main-display groups of `trayId`, falling back to INVALID, and gives that id to unmatched apps along with rank `Int.MAX_VALUE`. Both locals are named `fistPageId`. That reads as a typo of "first page", which is not what either one selects. The nearby comments already say "highest rank", so the name contradicts them.

I'm going with `maxRankPageId` because it matches `maxRank` in the first block and describes both selections. "firstPageId" would only fix the spelling and keep the wrong meaning. Both variables are locals, so nothing outside these two blocks should refer to them. Still, I'll search the project for other uses of `fistPageId` before settling. The INVALID fallback and the selection logic stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing migration tests covering unmatched items landing on the highest-ranked page should still pass.